The refused-answers test does not yet check what happens when a user opens a short link the server does not recognise. When the server answers 404, the short link screen should show its error banner ("Not found", with Retry) and leave no uncaught exceptions. This is a path users can hit, so it should be covered.

The test already drives the widget through several refused or error responses against a fake API and records requests in api.requests. It checks screen text through ComposeScreen.texts(root) and ends by asserting that uncaught is empty. What it lacks is a short link that the server answers with 404. I want that case covered before the final uncaught check, so a crash in the short link screen's error path fails this test.

Earlier steps may already have left a "Not found" banner on screen, so checking for the text alone proves nothing. I count how often "Not found" appears, navigate to the short link URL on the fake host, and wait with idleUntil until the count goes up. I also assert that the fake API received GET /s/abc/gone, so the banner really comes from that request and not from cached state. I'm not asserting on Retry, to keep the check narrow.